Two draw-callback classes used by the UI components have names that do not match what they do. The one that paints an icon from size, color, checked state, active color, tick and draw progress is named as if it drew a toggle switch. The one that paints the burst rays for the selectable button is named as if it were a like-specific burst. Readers of UiComponents are misled by these names. The classes should be renamed to describe what they actually draw, and the comments that refer to them should be updated to match.

Inside UiComponents, two remembered draw lambdas are built with the composer's remember pattern. It calls $composer.L(), compares the result to empty or to a changed flag, builds a new instance, and stores it with $composer.h0. The first instance is a ToggleSwitchDrawer made from iconSize, color, checked, activeColor, drawProgress and tick. Nothing about it is switch-specific. It draws the icon with those inputs, and the comment above the changed flag describes each term as tracking one input of ToggleSwitchDrawer. The second is a LikeBurstDrawer made from iconSize, burstProgress and contentColor. The AccentRed doc says this drawer receives contentColor for "the burst ring", but what it produces is better described as rays.

I'll rename these to DrawIconLambda and DotRingSpinner. This is a pure rename. Constructor arguments and their order stay exactly as they are, and so do the remember keys and the c6.c_2 cast. Behavior should therefore be identical. The two comments need updating so they name the new classes. The AccentRed doc should say "burst rays" to match the second one.

The class declarations live in other files, and those files have to be renamed to match. I also need to check every other reference to ToggleSwitchDrawer and LikeBurstDrawer, such as other call sites or tests, and update those too. A test doesn't need new assertions. The existing composition and draw tests, or a compile check, should confirm nothing still refers to the old names and that the rendered output is unchanged.